The check-in screen filters suggested locations by search phrase in two places. One is the search-box handler. The other is the step that refreshes the suggestion list after the group changes. Each place has its own copy of the same case-insensitive label match. The two copies have already drifted slightly in form, and a future change to the matching rules could easily reach one and miss the other. The result would be a different filtered list after a group refresh than from typing the same phrase. The matching should live in one place so both paths always give the same results. Behaviour should not change otherwise.

Right now the group-refresh path in CheckInController sets suggestedGeos to the new geoList. It then clears filteredGeos and, if searchPhrase is not null or empty, lowercases the phrase and adds every geo whose lowercased geo_label contains it. onFilterForwardListBySearchPhrase stores newSearchKey into searchPhrase, copies it into a local geoFilterPhrase, and runs the same clear-and-scan loop over suggestedGeos. That copy uses an explicit convertedGeoLowerCase variable and a comment noting that only the label is matched. The two blocks are equivalent today. Still, the comments already say the refresh path is meant to "repeat the same query", and that guarantee currently depends on someone keeping two loops in sync by hand.

I'll pull the loop into a private helper that works only on fields: it clears filteredGeos and rebuilds it from suggestedGeos using searchPhrase. Then both call sites call it. I'm reading from the fields rather than taking the phrase as a parameter on purpose. Both callers set searchPhrase or suggestedGeos just before filtering, and making the helper depend on that state is exactly what ties "refresh" and "search" to the same query. A parameterised version would let a caller pass something other than the stored phrase, which would quietly reintroduce the drift. The local geoFilterPhrase in the search handler becomes redundant because it was just an alias for searchPhrase.

The edge cases stay as they are. When the phrase is null or empty, filteredGeos ends up empty rather than holding everything. Matching remains a case-insensitive substring check on geo_label only, through mStringUtils. Ordering follows suggestedGeos. The header and placeholder view calls after filtering in onFilterForwardListBySearchPhrase keep running after the helper returns, so what the view sees should be unchanged. I should check whether any geo_label can be null and how toLowerCaseOfX handles that. The behaviour is the same as before either way, but it is worth knowing.

A test should pin down that after typing a phrase and then triggering a group refresh with a new geo list, filteredGeos contains exactly the new list's entries whose labels contain the phrase case-insensitively. It should also check that a search gives the same result, and that an empty phrase leaves filteredGeos empty in both paths.